GroupTalkView no longer builds against the updated photo grid adapter, which exposes the column width as a property instead of a getter. The "共N张" label still has to get its width from one grid column. The view's size limits also need to be floating-point values so they work with the float-based sizing code they are used with.

When a blog reports more photos (photoNum) than the image list actually holds, GroupTalkView shows the "共N张" label and sets its width with photoAdapter.getColumnWidth(). The adapter now exposes columnWidth as a Kotlin property, probably because it was converted to Kotlin or refactored. I'll read it as a property and keep the rest of the label logic unchanged: the condition, making it visible, and setting the text. I still need to check that columnWidth is an Int, or is converted to one, because layoutParams.width takes an integer.

MAX_WIDTH and MAX_HEIGHT change from Int literals to Float (280f, 200f), probably so they line up with float dimension math elsewhere, such as dp conversion or aspect scaling. Every place that uses them has to be checked. An Int parameter would now fail to compile or would need an explicit toInt(). A test should check that the label only appears when photoNum is greater than imageInfoList.size and that its width equals one column.